On the PageList_d screen, the delayed hide of the loading dialog can still fire after the activity is destroyed. If the screen is torn down without finishing, such as on rotation, the dialog can be left behind. Destroying the screen should leave no pending hide and no stray dialog.

Right now launch__activity creates a local main-looper Handler and posts Const.hideDialogLoading(activity) after dialog_loading_waiting_page_list_d. The post happens whether or not a dialog was shown. Because the Handler lives only in a local variable, onDestroy has no way to cancel it. The runnable can then run against a destroyed activity. A recreation also never gets the old dialog dismissed at the right moment, and probably leaks it. onDestroy currently only resets the "istrue" flag.

I'll promote checkHandler to a field so onDestroy can call removeCallbacksAndMessages(null). When the activity is not finishing, onDestroy should hide the dialog itself instead of relying on the delayed post. I'm guarding with !isFinishing() and not hiding unconditionally, which keeps the normal finish path as it is. I should probably check whether hideDialogLoading tolerates being called when nothing is showing. The same pattern applies to the other page screens, Social, Rcy and Three_a. A test should rotate the screen before the delay expires and confirm that no dialog remains and no hide runs later.